The map background tasks, such as the one that runs filterNearestBollards, extend a base class with an unclear short name, org.a.a.b_2, and override a method called just a(). Readers cannot tell what these classes build on or what they override. I want them to use the library's real, descriptive names so the code is understandable and maintainable.

This task runs mapView.filterNearestBollards(clusterManager) inside an overridden a() from org.a.a.b_2. It wraps the call in a try and passes any Throwable to the default uncaught exception handler. The sibling tasks (FocusNearestMarkerTask, LoadBollardsTask) and the activities are moving to the readable names: BackgroundExecutor.Task with execute(), plus HasViews, OnViewChangedNotifier and SdkVersionHelper. This file has to follow the same renaming so it still compiles against the renamed base. I keep the behaviour exactly as it is: the constructor, the fields, the delegated call and the exception handling do not change. I also update the comment that names the method.

I don't touch the clusterManager type, com.google.maps.android.a.c. It is a separate library and is not part of this rename, so it needs its own look later. The real check is that the build succeeds and that @Override still binds to the base's execute(). A test should confirm that executing the task calls filterNearestBollards with the captured manager.